After the text-editing screen is recreated, for example on rotation, the Style, Font and Colour tabs either crash or stop changing the typed text. They should keep styling the text in the screen's edit box after recreation, just as they did before it.

TextStyleFragment takes position and an EditText in its only constructor, with no defaults. After the activity is recreated, the fragment manager rebuilds the fragment through an empty constructor. This one has none, so restoring it fails. Even if it could be rebuilt, the EditText it held would belong to the destroyed activity. The Font and Colour fragments have the same constructor shape, and so does StickerFragment, so I'll fix them together. I could pass the view through arguments, but a view can't go in a Bundle, so each fragment will look it up on demand.

I'll give every constructor parameter a default, with editText nullable. A lazy editText then falls back to the new host's R.id.edit_text through requireActivity(). Because it is lazy, it must only be read once the fragment is attached. I'll keep editText public on TextStyleFragment, since other code may probably read it. A test should recreate TextActivity, then check that bold, a font pick and a colour pick each still change the new edit_text.